The product filter dialog's code is hard to read and maintain. The list that holds brand results carries a misspelled name, and every background lookup (category, brand, variant, colour) builds its own throwaway web API handler under a name ending in a stray "m", even though the dialog already has a handler it could use. Tidy this class so that names say what they hold and the lookups reuse one handler. Nothing the user sees should change: the same URLs are requested, and picking a brand still selects the same BrandId.

Right now each AsyncTask in Filter_Products starts doInBackground by constructing a fresh WebAPIHandler from context and storing it in a local called webAPIHandlerm. It then calls GetData on a URL built from the URLs constants: the slider category endpoint, asyncGetBrandFilter plus CategoryId, asyncGetVarient plus "CategoryId/BrandId", and asyncGetColor plus "CategoryId/BrandId/VarientId". The brand results go into a field named brabdGetSetArrayList. The brand spinner's onItemSelected listener also indexes that field by position to read getMainCategoryid into BrandId, and then starts the size/variant load.

Nothing here is functionally broken. The trouble is readability. "brabd" is a typo that anyone searching for "brand" will miss. The four locals called webAPIHandlerm make it look as if the tasks need a special handler, when each one is just a plain handler built from the same context. The same sweep is happening in sibling classes, for example counters renamed to pageIndex and misspelled method names fixed, so I want this class to match.

For the handler, I'll drop the locals and call GetData on the class's webAPIHandler. The other option the code invites is to keep the per-task construction and only rename the local. That would leave four identical constructions behind, which is exactly the noise I'm trying to remove. Before relying on the shared handler I still need to check two things: that the field really is assigned from the same context before any of these tasks can run, and that GetData keeps no per-call state that would clash if two tasks overlapped. The tasks are mostly chained, since a category selection triggers brands and a brand selection triggers variants. Still, a fast user could probably fire a second selection while an earlier request is in flight, so I should confirm the handler can cope with that.

For the brand list, I'll rename the field to brandGetSetArrayList and update every reference to it: the declaration, the assignment from parseBrandFilter, the return value of doInBackground, the onItemSelected lookup, and the comment that explains why position maps onto that list. The field has package-private access, so I also need to search the project for uses outside this class. A missed reference would fail to compile rather than fail quietly, but I'd rather find it first.

The edge cases keep their current behaviour. The catch blocks only log, so when a request or parse throws, the list fields keep whatever they held before. That is null the first time through, and the comment above the category parse notes this. I'm not changing that here. The listener still calls get(position) on the brand list, whatever state that list is in. The request URLs stay byte-for-byte identical because only the receiver of GetData changes, not the argument strings.

A test should pin down that the URLs don't change. CategoryId 3 should still produce asyncGetBrandFilter + "3". CategoryId 3 with BrandId 7 should still append "3/7" to asyncGetVarient. Adding VarientId 12 should still append "3/7/12" to asyncGetColor. It should also check that choosing the brand at a given spinner position sets BrandId to that entry's getMainCategoryid, and that all four lookups go through the single handler instead of new instances.